The view helpers and user preferences each expose several names for the same behaviour, such as a loading footer, a popup's bottom offset and the current user. Screens call whichever alias they happen to use, so the helper API is cluttered and hard to read. Each behaviour should have one name that every screen uses, with nothing changing for users.

In the polls screen, three calls go through aliases. ViewUtils.createLoadingFooter only returns createLoadingView, and getBottomOffset only returns getNavigationBarHeight. So I can call the underlying helpers directly. The footer view and the y offset passed to filterPopup.showAtLocation stay exactly as they are. The userId field reads UserPreferences.getUser(). Other screens read the same id through getUserProfile or getUserInfo, and getUserInfo is the name I am standardising on. getUser is probably just another alias, but I still need to check that it returns the same object before swapping it. Otherwise the "id" lookup could change.

I am removing the alias methods rather than marking them deprecated, so every caller in the project has to move to the kept names in the same step, or the build breaks. That includes the events list, the post card and other files. The compiler finds every leftover reference. Beyond a clean build, a test should pin down that the filter popup still sits the navigation bar's height above the bottom. It should also check that the loading footer still appears while polls page in, and that userId still matches the logged-in user's id.